Popup code across the app passes bare integers to Android view APIs. Examples are gravity 17 or 80, visibility 8 or 0, layout sizes -1 or -2, and UI flag 4. Readers have to decode each number or trust a comment. The same calls should use the framework's named constants, so intent is obvious and behaviour stays identical.

In AutoQuoteBindingImpl, the range-scope branch shows `current.popupWindow` with `showAtLocation(decorView, 17, 0, 0)`. Here 17 is the value of Gravity.CENTER, so the popup is centred over the decor view. There is no comment beside it, so the literal says nothing to a reader. I'll pass Gravity.CENTER instead, which needs an import of android.view.Gravity. The constant compiles to the same int, so the behaviour cannot change. Changing it only in a comment would leave the call unreadable.

The same cleanup is going into the other popup sites in the same pass. That covers the bank-card binding, ServiceSkillsActivity, CashAccountActivity and RealNameStatusObserver. Where the named constant makes an explanatory comment redundant, I drop the comment. I should scan for any other `showAtLocation` or `setVisibility` call still using a literal. No new test is needed. At most, a check could confirm the popup still appears centred when range options are already loaded.